The class that holds a bottom sheet's drag and size state is called `MeasureScope2`. That name says nothing about what the class is, and it reads like a layout measuring scope. It should be renamed to `SheetState` everywhere it is used, so that readers of the sheet code and its tests can tell what they are holding.

`ScaleAnchorAction` holds an owner typed as `MeasureScope2`. In mode 0 it reads `state.current` and `state.limits().min()` to work out any shortfall and then sets the pivot at (0.5, 0). The other mode applies the reciprocal scale. Other code also refers to the same type by that name: `PanelContentLambda` keeps it as `sheetState` and reads `draggableState.currentValue` to decide scrim visibility, and `SeekAnimationContinuation` keeps it as its owner. So the type clearly represents the sheet's state, and the name `MeasureScope2` hides that. A plain rename fits better than a wrapper or type alias, because every user just reads fields through it.

The rename has to reach every reference at once, including imports in the Kotlin files and the construction `new SheetState(null)` in `ComposeUiPiecesTest.anchor`, or the build breaks. Files that are not part of this edit probably still name the type, so I need a project-wide search. I can leave the constructor parameter name `measureScope` as it is. Behaviour must not change, so the existing anchor tests, with height set against a minimum of 100, should keep passing as they are.